This query program no longer lines up with the module classes it depends on. Several of its injected collaborators are imported under class names and packages that don't match where those modules now live. Examples are the transfer module from the admin package, the G-series and utility modules from base, the config C6 module, and the XX-package UI, J15 and G88 modules. On top of that, the base module's language/parameter structure is reached through an outdated member name. The program should resolve every injected module and the base parameter structure against the current module set. Its behaviour, including translation of the lists when a language is set, must stay unchanged.

Today the class imports a long list of module types: TransferModule from module.admin.gen, many G-, K-, D- and utility modules from module.base.gen, C6Module from module.config.gen, JaModule from JA, and G88Module, J15Module, UiModule and UibModule from module.XX.gen. It injects each one into a pound-prefixed field such as £A£b, £K04, £Ui, £G90 and £C£6. It also reads the current language from £B£.b£2$ds.££b£2i. £inizi uses that value to decide whether to call £iniztr, and every translation block passes it into £A£b.£a£bdsi.£a£bi_li.

The module classes behind these names have been renamed and partly moved. Most now carry a ua3 prefix under Bua3, Aua3 or Cua3 packages: ua3K04, ua3G61, ua3DMS, ua3DEC, ua3RITES, ua3G64, ua3G68, ua3G90, ua3G96, ua3Aua3B and ua3Cua36. A few have descriptive names instead. Function handling becomes FunData, G43 becomes SeparatedValueProgram, G54 becomes DateTimeStampProgram, Tap becomes TapLookupModule, and the UI, J15 and G88 modules become UserInterface, UserInterfaceBase, ProcedureCallModule and ItemInquiryModule under module.inventory.gen. The sibling query programs are moving to the same set. They confirm that TransferModule maps to ua3Aua3B even where it came from a different package, and that C6Module maps to ua3Cua36 whichever package it was imported from. BaseModule keeps its name and package, but its parameter data structure is now exposed as paramsDs rather than b£2$ds.

I am keeping every field name exactly as it is and changing only the declared types and imports. The body refers to these fields throughout, for example £A£b.£a£bdsi in every translation block. Renaming the fields would spread the change over a large method body for no functional gain. The descriptive field names used in the transfer program are a separate choice I won't copy here. The one body edit I can't avoid is the BaseModule member access. I replace b£2$ds with paramsDs in the language check in £inizi and in each £a£bi_li assignment, and keep the (QString) cast as it is.

A few mappings need care. £G90 was typed as DataFileService, which gives no hint of its G90 origin; it becomes ua3G90. OavModule keeps its simple name but moves from base to Bua3, so the import must change even though the field line does not. Ir3Module, MuModule, ua3JAX and BaseModule keep both name and package. ua3CKO, FunData, SeparatedValueProgram, DateTimeStampProgram and TapLookupModule stay in module.base.gen, while most of the others move to Bua3. A wrong package choice would only show up at compile time, so I'll check each import against where the class actually lives.

The ££b£2i field itself and the behaviour around it must stay the same. Lists are translated only when the language is not blank, and each entry gets the same language value, OJ*PGM type, £u13mb code, TXT_S01,32 descriptor and its own SLI_/SLT_ key. Any other place in the file that still reads b£2$ds, or still calls a method whose signature changed on a renamed module, would need the same treatment. I'll search the whole class for the old member name rather than trusting the visible blocks. The other query programs in this package need the same alignment, which is already under way in parallel.

For verification, the class must compile, and the injector must resolve every field to a concrete binding of the new types. A behavioural test should pin that £inizi calls £iniztr when paramsDs.££b£2i is non-blank and skips it when blank. It should also check that at least one translation entry, such as SLI_TIPLS, receives the language value from paramsDs in £a£bi_li unchanged.